The activity's scoped component provider still calls the view-model API through unclear short names: a static field on ViewModelProvider, a creation-extras type with an opaque name, and an indexed `a(...)` lookup on a wrapped class. It should use the standard androidx lifecycle API so it compiles against the real library. Behaviour stays the same: the cleanup view model is looked up once and its component is reused.

Today createViewModelProvider reads a companion from `ViewModelProvider.b`. It types the default extras as `r1.c_2`, then builds a provider from the store owner's store and extras plus an `ag.d_2` factory of kind 1. The lazy getter then fetches ComponentCleanupViewModel through `.a(u_2.a(...))` under a double-checked lock. Those names do not line up with the androidx types the rest of the code now uses. The fragment's extras producer now returns androidx CreationExtras, and `ag.d_2` is now a ViewModelProvider.Factory whose create takes a CreationExtras. So I switch the extras variable to androidx.lifecycle.viewmodel.CreationExtras, replace the companion read with `ViewModelProvider.class` (the local is unused either way), and call the public `get(Class)`.

I keep the three-argument constructor rather than a two-argument or `by viewModels` form. The store and extras come from storeOwner while the factory comes from activity, and callers pass the same activity for both. The double-checked locking stays as it is. A test should check that repeated calls return the same ScopeComponent, and that the factory creates the view model only once per store.